The two flags that the title/map screen object exposes are named autoCycle and showBorder, but neither name says what it does. One makes entering state 0 reset the play screen's soft keys and dialog choices. The other switches the play screen into select mode. Callers that set and clear them read misleadingly. The flags need names that describe their effect, and behaviour must stay exactly the same.

In the object reached through game.titleScreen, entering state 0 checks autoCycle. When it is set, that path calls playScreen.resetFlags and sets up the dialog choices with or without soft-key text, depending on world.canMove. The showBorder check calls playScreen.setSelectMode(1). Nothing cycles and nothing draws a border, so whoever reads GameScreen is misled. That class sets both flags true before reset and enterState when it returns from play. It clears both after its changeState calls in the two menu-return paths. I am renaming them to resetSoftKeysOnEntry and selectModeOnEntry. I am not restructuring the logic, because only the naming is wrong.

The rename has to reach every use. That covers the field declarations, the state-0 entry checks and the back-key handler in state 1, which clears both. It also covers the comments that mention the old names, and the stale drawTiles references now read drawShapes. The callers in GameScreen keep the same true/false values in the same order. Other classes may touch these fields, so a project-wide search for the old names is still needed. A test should confirm that returning from play still resets the soft keys and enters select mode, and that the menu paths do not.